The camera playback screen no longer builds against the current log-reporting bean and talk SDK APIs. Every playback result should still reach LogReportManager with the same code and message text, and a failed talk start should still release the talk listener and stop talking.

In the player result handler, CameraPlayViewModel builds a LogReportBean with named arguments deviceSn and errorMsg. The bean's fields are now errorCode and message, so the named arguments no longer resolve. I keep the same values, the "0000000" placeholder and the "大华摄像头播放码:type:$type, code:$code" text, and only switch to the new names. A test should check that the reported bean carries exactly those values.

In the talk callback's failure branch, the code calls setListener(null) and stopTalk() inside LCOpenSDK_Talk.apply. LCOpenSDK_Talk is probably a Java class with static methods, so its bare name is not a value that apply can take. Calling the two methods directly on the class keeps the same order: clear the listener, then stop the talk. Callers of other APIs, such as the calendar screen's adapter properties and its IHLResultCallback type arguments, are being adjusted along with this, and I should still look for other LogReportBean builders elsewhere.